Several classes take a plain Context and then cast it to the WifiBell activity before using it. In the dialog helper, any caller passing a different Context, such as another activity or a service, fails with a ClassCastException. The file-reading helper has the same cast. The search screen repeats the same cast expression on nearly every line of its setup, which makes it noisy and fragile. The helpers should work with any Context. The search screen should use the activity without recasting it each time it needs a view or a system service.

Today SearchView's init() reaches the activity by writing ((WifiBell) context) for every call. It does this to get the layout inflater, to call setContentView with list_view_search, and to look up the search list, the three mode buttons, the search EditText and the search button. Each lookup repeats the cast. If the stored context were ever not a WifiBell, the failure would surface at the very first line of init with a ClassCastException and not at construction. The view ids and listeners themselves are fine. Only the way the activity is reached is clumsy.

In SearchView I want a WifiBell-typed reference to the activity, held once, so every findViewById, getSystemService and setContentView call goes through it directly. I'm keeping this class tied to WifiBell, not loosening it to Context, because setContentView and findViewById need an Activity and this screen belongs to that activity anyway. Where that reference gets assigned, probably the constructor, still needs a look, so it is set before init runs. SearchListAdapter still gets the plain context. Nothing in this screen needs it to change.

The utilities are different. DialogUtil.showAlert only builds an AlertDialog, and AlertDialog.Builder accepts any Context. FileUtil only needs openFileInput, which Context already provides. The WifiBell casts there add nothing except a way to crash, and the comment in showAlert admits this. I'll pass the Context straight through and drop the WifiBell imports from both files. The signatures stay the same, so callers need no edits. A dialog built from a non-activity Context may still fail to show for Android's own window reasons, but that is a separate matter from the cast.

For tests, I'd want FileUtil's read of wifibell.dat to succeed when given a plain test or application Context. I'd also want showAlert to construct its builder from an activity that is not WifiBell without throwing. For SearchView, a test should check that init still inflates list_view_search and finds each widget non-null, and that clicking the mode buttons and the search button still behaves as before.